In the coupon screen's view setup, the three tab indicator views un_used_iv, used_iv and overdue_iv are looked up with an explicit cast to View. The cast does nothing, and lint and the IDE flag it. This clutter should go, with no change in behavior.

MyCouponActivity binds its views in one block with findViewById, casting each result to a concrete type. For un_used_iv, used_iv and overdue_iv the cast target is plain View. findViewById in an Activity is generic and already returns a View, so that cast is a no-op and only adds a warning. The other casts, to TextView, LinearLayout, RecyclerView and SmartRefreshLayout, are also redundant when inference targets the field type. I'll leave them alone to keep this change narrow, and clean them up later if wanted.

Dropping the cast does not rely on the generic findViewById signature, which the project's compile SDK probably provides. Even if it didn't, the cast would still be flagged as redundant. The fields' declared types presumably stay View, and nothing else in the file needs to change. Runtime behavior is identical, so no new test is warranted beyond confirming the screen still builds and the tab indicators toggle as before.